The shared glass surfaces `FloatingSurface` and `GlassSurface` expose their inner spacing through a parameter called `padding`. That name reads as if it were the `Modifier.padding` extension, and it doesn't say that the spacing goes around the content. Callers such as the new floating bottom navigation need a clear, conventional name for this inset.

Right now both composables take `padding: PaddingValues`, default it to 16.dp, and apply it as the last step of the modifier chain, after clip, background and border, so it insets only the content. A parameter called `padding` next to a chain that also calls `.padding(...)` is easy to misread, and it doesn't match Compose's usual `contentPadding` name for this exact idea. I'll rename it to `contentPadding` in both composables and keep the type, the default and the place it is applied the same, so layout doesn't change.

The rename breaks any caller that passes it by name. `FloatingNavigation` passes it positionally as the second argument, so it is unaffected. Other named call sites still need a look and must be updated. A test should check that content sits inside the given inset and the 16.dp default still applies. It should also check the navigation's `floating-navigation` and `nav:<id>` tags and that selecting a tab reports its id.